In VisitorFragment, request code calls RequestParams and the HTTP client through single-letter methods (params.a, client.a). Readers can't tell what those calls do. Other screens are moving to the library's readable names, so this fragment should use them too, with the same requests going out.

Two places in this fragment build a RequestParams and send it. The visitor list load sets uid and page. The clear-visitor call sets username and an MD5 password pulled from stored settings. Both add entries with params.a and send with client.a(url, params, handler). The name a says nothing about whether the call adds a parameter or fires a request, or which HTTP verb it uses. I'm switching these to put and post, the names the other fragments like UserGamesFragment and AccountXiangFragment are moving to. I'm not routing through HttpUtils.sendRequest the way FriendsActivity does, because that would change more than naming here.

Keys, values and handler classes stay as they are. uid can still be null when no arguments were given, same as before. Any other obscure calls in this file still need a look. A test should check that each request posts the same keys to the same URL.